On the customer add form, tapping the description and amount fields should open the map for the address and the contact picker. The binding still wires these fields to the view model's old description and amount listener fields. It has to follow the view model's renamed, purpose-named handlers so that both taps still do what they are meant to do.

In executeBindings, when the dirty flags match 0x500000L and FormViewModel is not null, the binding copies descriptionClickListener and amountClickListener directly from fields on FormViewModel. The save listener comes from the cached KhataSubmitListener wrapper. The view model now exposes these handlers as openMapForAddress and openContactPicker. The old field names therefore no longer match the handlers the form is supposed to use. I will point the two assignments at the new fields. I will leave the save path and the null guard untouched, so a null model still yields no listeners. The existing comment notes that these values are read only on model replacement or full invalidation. I keep that behaviour rather than adding observation, because it is outside this fix.

The layout expressions that reference these handlers probably need the same rename so that regeneration stays consistent. The view model class also needs a look to confirm the old fields are gone. A test should bind a view model, tap the description and amount views, and assert that the map-opening and contact-picker handlers fire.